In the cafe bill-splitting screen, the list adapter's bind method names its current bill item `currentSmartphone`. The name looks carried over from unrelated sample code and misleads anyone reading how a row is filled: it is a bill line or a discount card, not a phone. Other classes have similar stray names, such as `kalanItems` for a printer's item list and `resultados` for the loaded column widths. The wanted outcome is that these locals say what they hold, so the code reads plainly. Nothing users see should change: rows, images, prices and discount text stay exactly as they are.

Right now `onBindViewHolder` takes the `BillItem` at the given position from `itemList` and stores it in a local called `currentSmartphone`. It uses that local for everything in the row. It loads the image from assets under img_lib when `imagePath()` is not empty and otherwise falls back to the no-photo bitmap. It sets the name, and it sets the code as "# %s". For a discount card it shows the price as a percent after the discount string. For other items it shows price times quantity, rounded to two places, followed by the uah string. The logic is fine. Only the name is wrong, and it makes a reader wonder whether the adapter came from some phone-catalogue example and handles a different type.

I'm renaming the local to `currentItem`. That fits `itemList` and the `ItemViewHolder` class it feeds, and it is neutral enough to cover both ordinary lines and discount cards. I considered `billItem`, but `currentItem` reads better next to the `existingViewHolder` parameter. Because the variable is local to the method, the rename stays inside it. I have to catch every use: the image path check, the asset open, name, code, `isDiscountCard()`, `price()`, `qty()` and the `Util.qtyToString` argument. If I miss one, it won't compile, so there is no quiet leftover risk.

The same cleanup is going into other classes. In `AsyncCafe` the per-printer list becomes `printerItems`. In `AsyncAuth` the ContentValues of column widths becomes `layoutWidths`, including the return into `MyAsyncTaskResult`. These are all local renames with no change in behaviour. The check is that the project builds and the divide screen shows the same rows, prices and discount text as before. A new unit test would add little. Existing tests for the adapter formatting, if there are any, should pass unchanged.